When shots in a synthetic geometry extend past the right edge of the receiver grid, the receiver search for those shots can return receivers that are not in the grid. Every shot should only ever get receivers that actually exist in the grid.

The test describes the cause: the search window in SyntheticCreator's findReceivers has its row end clamped to the grid, but its column end is not. A shot beyond the right edge therefore yields column indices past the last column. Those indices probably get turned into receiver numbers that wrap into the next row or run past the grid. The fix is to clamp the column end to the grid width in the same way the row end is clamped. That is better than filtering receivers afterwards, because it matches the existing row handling. I still need to check whether the column start needs the same care for shots off the left edge.

The test sets up a 3 x 3 grid with receivers 100 m apart and shots spread 200 m across, so some shots fall past the right edge. The parameters are keyed s28, s1, s49, s11, s26, s12 and s21, and what each one means is unclear from its name. The test builds the geometry, calls findReceivers for shots 1000 to 1015, and checks that every receiver falls between 1000 and 1008.